The search history DAO can only return the 20 most-searched entries. The search screen also needs the most recently used keywords. It also needs to look up a single history row by keyword, so that repeated searches can be counted rather than duplicated. Add both queries.

Today SearchDao_Impl has one SELECT query, getList(). It builds a Flow from "SELECT * FROM tb_search ORDER BY times DESC LIMIT 20" through createFlow. That Flow re-runs whenever tb_search is written. The interface now declares getRecent(), ordered by update_time and limited to 10, and a suspend get(keyword) that returns a nullable SearchHistory. The implementation has to provide both. getRecent is the same kind of Flow as getList with only a different SQL string, so I'm pulling the Flow-building body into a private list(_sql) helper. Both public methods delegate to it instead of copying the mapping loop.

For get, I use performSuspending with a prepared "WHERE keyword = ?" statement. I bind the text, step once, and return null when there is no row. Columns 0 to 3 map to id, keyword, times and update_time, which has to match the entity's column order. I should check that against the entity. Tests should pin down that getRecent orders newest-first and caps at 10, that get returns null for an unknown keyword, and that it returns the matching row for a known one.